Tapping "forgot password" in the platform's account tab opens the plain forgot-password flow. After the code is entered, the user lands on the non-platform reset screen. Backing out of the platform reset screen also drops the user into the plain forgot-password flow. The whole recovery flow should stay within the platform screens, both forward and back.

PlResetPwdActivity sends the user back to ForgetPwdActivity from two places: the left button in onClick and the back key in onKeyDown. ForgetPwdActivity always starts ResetPwdActivity once the code is entered, so going back and forward again leaves the platform flow. PlLoginActivity has the same problem, because it opens ForgetPwdActivity directly. I don't want to copy ForgetPwdActivity. I'll give it an overridable nextScreen() method that returns ResetPwdActivity by default. A small PlForgetPwdActivity subclass overrides it to return PlResetPwdActivity. The intent extras keep the ResetPwdActivity key names, so the platform reset screen probably reads the same keys. That still needs a check.

In this file, both back paths then jump to PlForgetPwdActivity. PlLoginActivity opens it too. A test should start from the account tab and tap forget-password, then check that the next screen is PlForgetPwdActivity. After sending and entering the code, it should check that PlResetPwdActivity starts. Finishing should show "重置密码成功." and log the user in only with the new password.